Every item kit declares its gear by chaining the registration and tint helpers, then casting the result back to the concrete item type (ItemArmor, ItemCape, ItemDecoratableMeleeWeapon, ItemSlayerGem, and so on). The casts are noise. They are checked only at runtime, so a mismatch shows up as a ClassCastException during init instead of as a compile error. In the gem kit, the gem and each armour piece, the bulwark and the mantle should keep their declared types straight from the helper chain, with no casts, and with the same names and tints as now.

Right now each property in the gem kit builds a concrete item, passes it through `.pre("item_..._$name")` and `.tint(colorHandler)`, and finishes with an `as` cast back to the type it started as. This is true of boots, legs, chest, hood, gloves, bulwark and mantle, and the gem itself is cast to ItemSlayerGem. The casts exist only because those helpers hand back a wider type than the one they were given. They never change the value. They just move the type check to class-init time, where a mistake throws instead of failing to compile.

The clean fix is to have `pre` and `tint` return the same type they receive, so the compiler carries ItemArmor or ItemCape through the chain. Once they do, I can delete every cast here and the properties keep the same inferred types. I have to confirm that those helpers, and any wrapper such as the ghostly equipment helper, really are typed that way. If they still return a base item type, dropping the casts would silently widen the public property types and break callers that use armour-specific members. Keeping the casts and only tidying the comments would leave the runtime failure mode in place, which is the thing I want gone. The other kits (leather, fruit, barrows) and the library's ghostly gear follow the same pattern and should get the same treatment, so the codebase doesn't mix both styles.

Nothing about registration names, tints or the durability shared through magicArmorProps should change. The main thing to pin down is that the project compiles with the casts gone and that each property's static type is still the concrete class. A simple init test should also show that every gem kit item registers under its expected name and still carries its colour handler.